The product-list share dialog no longer matches the shared share-dialog API that the other share dialogs now follow. It should build against that API again. Its WeChat friends and timeline entries should get the right poster and share data, and its poster entry should get the correct page code and open the product-list poster screen.

Right now the dialog builds the WeChat data by named arguments, sending mPosterData to posterData and the lambda's `it` to shareData. It also builds BaseSharePosterData with a pageCode property and a posterClick callback. The sibling dialogs, ShareActivityDialog and ShareSpecialDiscountDialog, are moving to the getPageCode() and getCid() accessors. ShareSpecialDiscountDialog also uses shareBitmap in getCommonMenuData. So this dialog is probably the one still using the old names.

I'll read the page code through getPageCode() and rename the poster callback argument to onClick. Most importantly, I'll swap the two WeChat data arguments so that mPosterData goes to shareData and `it` goes to posterData. I still need to check this pairing against the callee's declaration, because named arguments hide a mix-up that positional ones would make obvious. The timeline entry is derived from the friends data, so a wrong pairing would show up in both entries. A test should assert which object each entry carries. It should also check that tapping the poster entry starts ShareProductListPosterActivity.